The safety screen's view binding exposes its views as first, second, third and fourth. Callers have to remember which position holds the search button, search field, list or tab layout. The fields should carry names that say which view each one is, so the fragment, back handling and tests read clearly.

FragmentSafetyBinding holds the root LinearLayoutCompat plus four public fields named first through fourth. Only the class comment and a comment in SafetyFragment say they are the search button, search field, RecyclerView and TabLayout, in that order. Every use site leans on that comment. SafetyFragment wires the click, editor-action and tab listeners and drives visibility in applyFilterState. AppBackCallback reads the search field's visibility and the selected tab. The tests call performClick, setText and selectTab through the same positional names. One mistaken position breaks the screen quietly.

I'll rename the fields and constructor parameters to btnSearch, editSearch, list and tabLayout. Those names match the layout ids already used, such as R.id.tabLayout. After that, the explanatory comments become unnecessary. Field types and constructor order stay the same, so the construction in onCreateView only drops its comment. Each reference in SafetyFragment, AppBackCallback and SafetyTest has to switch to the new names. I should search the project for any remaining first/second/third/fourth uses. The existing tests, updated to the new names, should still cover search toggling, back navigation and tab switching.